When reading Hive binary columns, the code asks the result set for the column's binary stream twice. It then never closes either stream. This can leak resources, and with some drivers the second read may not return the same data. Each binary value should be read exactly once, and the stream should be released afterwards.

In HiveDefinition's binary column reader, r.getBinaryStream(i) is called once for the null check and again to feed IOUtils.toByteArray. Neither stream is closed. The first one is simply dropped. Some JDBC drivers allow a column to be read only once per row, so the second call could come back empty or throw. Even when it works, each row leaves open streams behind. The fix is to fetch the stream a single time into a local variable, test that for null, and pass the same object to toByteArray.

Try-with-resources fits here because the existing try already catches IOException, which close() can throw. It also accepts a null resource without complaining, so the SQL NULL branch still returns an empty BytesColumn. I need to import java.io.InputStream. A test should check three things: getBinaryStream is called once per value, the stream gets closed, and NULL still maps to an empty byte array.